The shop-title goods search still types its response as ShopGoodsData. The response should use the shared GoodsResult type instead. The presenter, contract, activity and API declaration should all agree on that type, so the list handler receives it directly and needs no cast.

ShopGoodsPresenter currently extends BasePresenter<CodeModel<ShopGoodsData>>. The ApiService method findGoodsListByShopTitle returns Observable<CodeModel<ShopGoodsData>>, and ShopGoodsContract.View.headShopTitleGoodsList takes ShopGoodsData. The presenter's class comment says the typed CodeModel means getData() needs no cast. To keep that true once the endpoint is typed as GoodsResult, the presenter's type parameter has to move to CodeModel<GoodsResult> as well. I also update the comment and swap the import.

The alternative the code itself suggests is a raw CodeModel with a cast, as EarningPresenter uses. I don't want that here, because it gives up compile-time checking. The other places that have to match are the ApiService declaration, the contract's view method and ShopGoodsActivity's override. The activity reads the returned list to build its adapter and decide when to show the empty view. I still need to confirm that GoodsResult exposes the same list accessor that ShopGoodsData did. A test should pin down that a response on the success path reaches headShopTitleGoodsList as GoodsResult, and that an empty list shows the empty view.